An award push whose message template names the user and the contest but has no rank placeholder is not covered today. Such a push should still open the prize dialog with the placeholders filled in, for example "恭喜股海老王在春季模拟炒股大赛中获奖". This case needs a test so that a later change to the template filling cannot quietly break it.

This test class already checks the award dialog flow. One test clicks get_money_iv and expects GameRegisterActivity to start. Every case so far probably uses a template that includes a rank. In the push extras the unm, matchname, week, rank and award values each have a trailing "|" (for example "股海老王|" and "1|"). This suggests the fields are pipe-delimited lists, and the filler has to drop the trailing separator. A template with no ##rank## placeholder, while the extras still carry rank, award and week, is an easy case to get wrong: the filler may fail, leave stray pipes, or never show the dialog. I still need to look at the receiver's filling code to see how it handles a placeholder that is absent.

I am adding a test, not changing production code. The test logs in as "trader", opens "春季模拟炒股大赛" and passes a matchaward push to JpushBroadCastReceiver.onReceive. It then takes the latest ShadowDialog and uses waitUntil to check that the dialog text contains "[恭喜股海老王在春季模拟炒股大赛中获奖]", with no pipes and no leftover "##" markers. The texts(v) output is the failure message, so a mismatch shows what the dialog actually rendered.